The binding base classes in com.dradatia.databinding each carry their own static inflate and bind helpers, and several of those overloads are deprecated. Each helper is hard-wired to one layout resource, and bind quietly assumes the view came from that layout. The binding classes should be reduced to plain holders of their views, set up by the constructor alone, with no entry points of their own for inflating or binding. Callers then obtain bindings one consistent way instead of through deprecated per-class shortcuts.

Right now ActivityMainBinding, and its siblings ActivitySettingBinding, ActivitySplashBinding, ActivityCustomerBinding and ActivityWebViewBinding, each define six static methods. There are four inflate overloads, two with a root and attach flag, plus two bind overloads. Every one of them routes through DataBindingUtil.getDefaultComponent() and then ViewDataBinding.inflateInternal, or through the protected bind, passing a fixed R.layout id. The component-taking variants are already marked @Deprecated. The bind variant casts its result, and its own comment says the cast holds only for a view inflated from that layout.

I am removing the whole block from every class and keeping only the field-assigning constructor. That also lets me drop the imports that existed only for those methods: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.dradatia.R. Keeping just the non-deprecated overloads would have been the smaller step. But they would still tie each class to R and still carry the unchecked cast, so a partial trim does not reach the goal of plain view holders.

The real risk is any caller that still invokes ActivityMainBinding.inflate(...) or .bind(...) directly, or the same methods on the other bindings. Those callers, probably the activities, need a look and must switch to going through DataBindingUtil themselves. The concrete binding implementations and any mapper that builds them probably rely on the constructor only, but that is worth confirming as well. The best check is a build plus a launch of each screen (main, setting, splash, customer, web view), confirming that the view fields such as navView, layBack and webView are non-null and wired to the right views.